The PhoneBoost test, and similar screen tests, advance the clock by fixed amounts and then assert on the UI. If an animation or delay runs longer than assumed, or timings change, they break. The tests should wait for the state they actually check, not a guessed duration.

Right now PhoneBoostTest calls TestSupport.runFor with hard-coded durations, 1500 after checking the "75 %" label and 3000 after the fab click. It then asserts that tvMemApp reads "10 MB" and that the background package and vibration are as expected. Those numbers encode guesses about the animation lengths in the screen. Any change to those timings, or a rounding difference in how time advances, makes the test flaky or silently stale. I would rather wait on the visible condition that marks each phase as finished: tvUsed turning INVISIBLE once the used percent has become the apps' memory, and flAfter becoming VISIBLE once boosting completes.

TestSupport.waitUntil takes a condition. I'm assuming it advances the looper until the condition holds and fails after some limit rather than hanging, and I should check that. The same change fits JunkFilesTest, CpuCoolerTest and AppStartTest, including waiting for the ad popup to exist before reading it. The assertions after each wait stay the same.